Regenerating chunks breaks on worlds whose generator does not hand back chunk data as extended block sections: the generator returns null and the regenerator tries to fill the chunk with nothing. Such chunks should still regenerate correctly, just like chunks in flat worlds.

In ChunkRegenerator, each empty chunk's world generator is asked for generateExtBlockSections, and the result goes straight into regen.setBlocks. A generator that builds its chunks some other way (through another generate method, or the server default) returns null there, so the regenerator is handed null sections and the chunk cannot be filled. I could try each generator method in turn, but that duplicates server logic. It is simpler to treat null as "not my format" and fall back to generateChunk, letting the server regenerate that chunk, then continue with the rest of the loop. Chunks whose generator does return sections keep the current path.

The test should create a second world, "other", whose generator returns null. It clears a block there, and selects chunk 0 0 of it as well as the flat world before running lregen regen. After the ticks the flat-world assertions must still pass, and the cleared block at 5, 63, 5 must be STONE again. That shows the server fallback ran and did not skip or crash.